The followed-authors strip holder in the subscribe feed registers with EventBus when it is constructed. It only unregisters once its view has no parent, so a holder that is never detached stays registered and keeps receiving login and other events. Registration should follow the view's window attachment, so holders that are off screen or recycled stop listening and can be freed.

Right now the constructor of ComponentSubscribe16Style calls EventBus.getDefault().register(this) directly. The old comment says that unregistration happens only in loginState, and only when the view has no parent. A RecyclerView holder that stays parented, or whose view is reused across binds, never meets that condition. So EventBus keeps a strong reference to the holder and its views and keeps sending events to views that may be off screen. Unregistering from inside an event handler also ties cleanup to an unrelated event arriving.

I want the holder's registration to follow the lifetime of its itemView. Adding a View.OnAttachStateChangeListener in the constructor gives me window attach and detach callbacks without the RecyclerView adapter having to forward onViewAttachedToWindow or onViewRecycled. That is the alternative the Adapter type suggests, but it would mean changing the adapter too. A view can attach and detach many times, so I guard register with isRegistered to avoid EventBus throwing on a double registration, and I guard unregister the same way.

The existing parent check in loginState probably becomes redundant. It still needs a look so that it does not unregister on its own and then miss a re-register when the view attaches again. A test should check that the holder is registered after attach, unregistered after detach, and registered again after a second attach, with no exception thrown.